Several view models expose their event and state streams through an unclear lifecycle type named c0_2, with a0_2 also used in the auth screens. This makes the code hard to read and leaves the reader to guess what these fields are. These fields should use the standard androidx MutableLiveData type everywhere, so the streams are plainly recognisable and consistent across features.

In the similar-questions view model, actionEvents is built with c0_2 from androidx.lifecycle. The same pattern appears in the schedule, coupon, chat room, account selector, topic log, following topic, series select-post and ixviVo view models. The two register view models also use a0_2 for their resultLiveData. These are probably just opaque names for MutableLiveData, since callers post values to them and observe them. I want to use the real type rather than add a typealias. An alias would keep the unclear name alive and spread it further.

The replacement has to cover every field, explicit type annotation, getter return type and import, or the compile breaks. Where a0_2 and c0_2 both go away, a single MutableLiveData import is enough. I still need to check that a0_2 behaves identically, because a nullable Resource type parameter is involved. Fragments that observe these streams should not need to change. A build is the main check, but a simple test that posts to actionEvents and observes the value would pin down the behaviour.